When typing in the middle of a decimal field, the cursor does not stay right after the typed characters. It can also jump to the end when it is one position before it. Separately, validating an empty field that rejects zero can fail instead of showing the usual error message. The cursor should follow what was typed, and empty fields should get the normal message.

In the document's `insertString`, the plain-insert branch builds `texto` by splicing `str` in at `offs`. But in that branch `caret` is probably not taken from the insertion point, so it does not land right after the new characters. After `super.insertString(0, texto, a)`, when not `removendo`, `caret` is clamped if it passes `getLength()`. There is also an extra rule: if `caret == getLength() - 1` and not `insertReplace`, the caret is pushed to the end. That rule is what throws the cursor to the end during mid-text edits. I'll set `caret = offs + str.length()` in that branch and drop the extra rule, keeping only the clamp. The filter loop that follows can strip characters, so the clamp is still needed.

In validation, `getConteudo() > 0` unboxes the value. When the field is empty and `getConteudo()` returns null, that throws. Adding a null check sends empty fields to the existing "O campo não aceita valor negativo." path.

Tests should pin down three things. Inserting a digit mid-text leaves the caret right after it. Inserting just before the last character does not jump to the end. Validating an empty field that rejects zero returns false with that message.